On the turnover screen's all-time ("历史") view, every real-income bar comes out empty, because the largest record amount is never taken into account. The bars should instead be scaled so the best year fills its bar completely. Only then can yearly real income be compared at a glance.

In TurnOverManager, the type 5 branch (all time) marks each item shown and tracks maxCunume and maxOrderNunber. It never updates maxRecordAmount, so that value stays 0 and every recordPer ends up 0. That branch also calls Double.parseDouble on consume and orderNum, which throws on a non-numeric or missing value. I will read all three fields through NumberFormatUtils.obj2double with a default of 0 and track a maximum for the record amount alongside the other two. This matches what the other branches probably already do. In the weekly branch (type 2), the day is wrapped by hand against the current month's length, and year boundaries are ignored. I will switch it to Calendar: when the month lies ahead of the current one, take it as last year, add i-1 days, and read the year from the result as well.

The test goes in TurnoverActivityTest. It opens the turnover tab, clicks "历史", and asserts that the longest item_turnover_bar progress across the RecyclerView children is 100. That pins the best year to a full bar.